The observer adapter classes wrapping a Kotlin function as an androidx lifecycle Observer do not build against FunctionAdapter, which declares its delegate as a getter method rather than a property. They must compile while keeping equality and hashing based on the wrapped function, so removeObserver keeps working.

Right now ObserverFunctionAdapter overrides functionDelegate as a Kotlin property with a getter returning the wrapped function, and equals and hashCode read that property. FunctionAdapter probably exposes the delegate as a Java-style getFunctionDelegate() method. Kotlin cannot override such a method with a property, so the override fails. I will override getFunctionDelegate() as a function that returns the same function. I will not add a separate property next to it, because it would only duplicate the method.

Both equals and hashCode also need to call the method, equals on itself and on other, hashCode on itself. The logic stays as it is: equals still requires other to be an Observer and a FunctionAdapter and compares the delegates, and hashCode is still the delegate's hash. The sibling SAM observer adapters use the same pattern and need the same edit. A test should check that two adapters around one function are equal and hash alike, and that removeObserver with a fresh adapter removes the first one.